On the daily stats page, paging quickly between days can leave the screen showing the wrong day or stuck. If the user moves to another date while a fetch is still running, that request is silently dropped. The page then ends up with the earlier date's data, or none. When a fetch fails or returns an unexpected result, the prev/next arrows can stay disabled. The page should always settle on the date the user last asked for, and the arrows should work again once any fetch ends.

Right now syncDailyActivityForNetwork returns early when mIsDoingSync is set, so a second request during a fetch is simply lost. The fetch's callback clears mIsDoingSync first, then renders whatever came back for the date it was started with, even if mTargetDateMilli has since changed. The arrows are disabled before every fetch, and only setButtonEnabledForDay brings them back. That call happens only on a successful result with exactly two entries. A result that is not OK, or that has the wrong size, leaves both arrows off. The user then has no way to page away from a bad day.

I don't want to queue requests or cancel the sync manager call, since I'm not sure ActivityRecordSyncManager supports cancelling. Instead I capture the requested date in a final local, requestedMilli. When the callback runs, I compare it with mTargetDateMilli. If they differ and the fragment isn't detached, I throw away the stale result and start a fetch for the current target. Only the latest target matters, so collapsing any number of intermediate requests into one follow-up is fine. Because mIsDoingSync is already cleared at that point, the follow-up call isn't blocked. The on-screen and other guards inside syncDailyActivityForNetwork still apply.

For the arrows, I call setButtonEnabledForDay on the not-OK return and before the failure toast, so the failed and wrong-sized paths re-enable them. I still need to check that setButtonEnabledForDay is safe when the synced data is empty. Tests should cover two things. First, changing the date mid-fetch triggers one follow-up fetch and drops the first result. Second, a failed or wrong-sized result still leaves the arrows enabled.